The login test that checks WeChat, Weibo and QQ sign-in fails or is flaky because the Umeng SDK can show its own toast between the tap and the check. The test should only confirm that the expected "not installed" message was shown at some point. It should not depend on that message being the most recent toast, so unrelated SDK toasts no longer break it.

Right now thirdPartySignInSaysTheAppIsNotInstalled taps each third-party button on LoginActivity, and then the WeChat button on PhoneCodeActivity. After each tap it compares the result of the toast() helper with the expected text: "暂未安装微信", "暂未安装微博", "暂未安装QQ", and finally "第三方登录出错：暂未安装微信". toast() probably returns only the latest toast. So if Umeng puts up its own toast during the same tap, the equality check sees the wrong text and fails, even though our message did appear.

The fix is to check for presence instead of "last shown". Robolectric's ShadowToast.showedToast(text) reports whether any toast with that text was shown, so each check becomes assertTrue on it. I'll import ShadowToast in the test and leave the toast() helper as it is, since other tests may rely on its stricter meaning. One thing gets weaker: because all earlier toasts count, a later check could pass on a toast left over from a previous step. The four strings are all different, so that can't happen here. The final assertion that UserUtils.getToken() is still empty stays the same, which means the test still proves that no login happened. I'll also update the test's doc comment to say that Umeng may toast in between.